The dungeon generator still uses misleading type names. A block's material is declared as a `Biome2`, and tile entities fetched from the world are declared as `TileEntity2`. Both follow names being retired across the codebase. We want the generator to use the block-material type and the block-entity type directly, so the code reads correctly and keeps compiling as the rest of the project moves over.

The dungeon generator probes a box around the origin and reads each block's material to check solidity. It stores that material in a local typed `Biome2`, which is a poor name, since the value comes from `getBlock().getMaterial()` and is not a biome. After placing a chest, and again after placing the mob spawner, it takes the result of `world.getTileEntity` into a `TileEntity2` local. It then checks it with `instanceof Chest` or `instanceof SyncedTile`. The same renaming is going through other classes: material comparisons move to `Material2.emptyBiome` and the like, `StateHolder` becomes `BlockState`, and `TileEntity2` becomes `BlockEntity`.

I am only retyping three locals here, so the logic stays the same. The solidity test, the early `return false` at `y == -1`, the chest population and the spawner naming are untouched. I keep the local name `biome`, even though it is misleading, to keep this change small. I still need to confirm that `getMaterial()` now returns `Material2` and that `getTileEntity` returns `BlockEntity`. Compiling is the main check. A generation test should confirm that dungeons are still rejected over non-solid floors and that chests and spawners are still filled.